On the weight test screen, entering a lone decimal point (which the number field accepts) in the height or weight box and asking for a result crashes the app. It should show the same prompt toast as an empty or zero field does.

Right now the click handler guards the parse by checking that heightStr and weightStr are neither "" nor "0", then calls Double.parseDouble on both. A lone "." passes that check, and parseDouble throws NumberFormatException, which is uncaught and kills the activity. The string comparison also misses other spellings of zero, like "0.0" or "00", which would go through to result with a zero value.

Adding "." to the string blacklist would only patch one case. Instead I parse both fields inside a try, treat a NumberFormatException as zero, and then accept the values only if both are greater than zero. Empty, ".", "0" and any unparseable text all fall through to the existing toast. Only then do I assign the height and weight fields and call result. The test that already covers empty and zero fields should gain the "." cases for both height and weight, and each should expect the toast rather than a crash.